The test suite reads JSON from the fake shop server's data through a helper class called J. Its methods are named s, arr and d, which say nothing about what they return. A test line like J.s(J.arr(order, "lines")...) is hard to read and review. Newcomers have to open the helper to learn what each letter means. I want the helper and its accessors to have descriptive names, so tests read as plain intent: a string field, an array field, a number field. Every test that uses the helper should be updated to match, with no change in behaviour.

Right now the tests import com.dralanor.shopserver.J and call J.s for a string field, J.arr for a JSON array field, and J.d for what is probably a double, since FilterTest compares it against 4 and 100. In this checkout test, placeOrder fetches the user's "orders" array with J.arr and returns the last element. The assertions then pull "number", "status", "date" and a line's "quantity" with J.s. Nothing is wrong with this at runtime. The problem is that the one-letter names hide meaning, and nested calls become a puzzle.

I'll rename the class to Json and the methods to string, array and number. These names match the Gson types the calls wrap and read naturally next to JsonObject and JsonArray. Adding well-named aliases while keeping J would leave two ways to do the same thing. A static import of the short names would keep the calls terse, but the names would still be cryptic. A straight rename is simpler, and the compiler will catch every use I miss. The name Json does not clash with Gson's JsonObject, JsonArray or JsonElement, which these files already import, though I still need to check that nothing else in the test tree already uses that simple name.

The semantics must stay the same. Json.string must return the same text J.s did, including for numeric fields: the tests compare "2" for quantity and "0" for status, so the string accessor has to go on stringifying primitives the same way. Json.number must keep returning a value that compares with >= and <=. Json.array must keep returning a JsonArray that supports get and size, because placeOrder relies on both.

Beyond this file, AffiliatePanelTest, CompareTest, FilterTest, ProductListTest and probably others import J and need the same mechanical update. The helper class in the shop server module has to be renamed too, along with any server-side callers. No new test is needed; the existing suite passing unchanged is what proves the rename is purely cosmetic.